Loading a config with a bundled default opens the default resource twice: once just to see whether it exists and again to read it. The first stream is never closed. Each load should open the resource once and close everything it opens.

Right now the Config constructor calls plugin.getResource(name + ".yml") inside the if condition only to compare it with null. That stream is then dropped without being closed. A second call opens a fresh stream for the InputStreamReader in the try-with-resources. So every config that has a bundled default leaks one open stream. It also opens the jar entry twice for no reason. I'll fetch the resource once into a local InputStream, test that for null, and hand the same stream to the reader. Closing the reader closes the stream under it. When the resource is missing, nothing is opened, so nothing needs closing. The merge of defaults after the reader is created stays as it is.

PlayerScoreboardFile has the same double-open pattern for default-board.yml. I'm fixing it alongside this one by putting the single stream in the outer try-with-resources. I should probably look for other getResource callers that do the same thing. A test should check that getResource is called only once per load, and that the stream it returns is closed both when defaults load and when reading fails.